On the add-on request list, scrolling quickly can start several page fetches at once. This gives duplicate or skipped requests, because the next page's offset is computed before the previous page's rows are in the list. A failed fetch also tries to show its error dialog off the main thread. Paging should fetch one page at a time, and errors should appear reliably.

In loadRequests the `loading` flag is checked, but nothing sets it to true. The comment there says as much, so every scroll trigger starts a new fetch while one is still in flight. Simply setting it to true before the request is not enough. onRequestsLoaded clears it on the worker thread and then posts adapter.addItems to uiHandler. A new fetch could therefore start before those rows are counted, and its "start" offset would be too small. I'll set `loading = true` right after the guards and clear it inside the posted runnable, after addItems and notifyDataSetChanged. That way the next page's offset always includes the rows just added.

The failure branch casts the response to JSONObject and calls DialogUtils.showError directly from the callback thread. I'll post that call to uiHandler. An edge case: on failure nothing visible here resets `loading`, so I still need to check whether later paging is blocked after an error. A test should scroll twice quickly and assert that no request shows up twice. It should also make a fetch fail and check that the error dialog appears.